The catch-up programme code is harder to read than it should be. In the day-splitting loop, each EPG listing is called `list` and each day boundary is called `it`. In the programmes adapter, a lambda parameter shadows the `LiveTvStream` type name, and a bare `0` flag is passed to `Base64.decode`. Behaviour must stay exactly the same. The goal is names that say what the values are.

In `CatchupProgrammesActivity`, the loop over `epgFiltered.withIndex()` binds each element to `list`. It then compares the first 10 characters of its `start` with those of `nextList`, and records `i + 1` whenever the date changes. The try absorbs the overflow on the last index and a null start. The second loop walks `beginIndex` with a variable named `it`. Inside it, `subList(offset, it)` is taken and then `offset = it`. Calling a single listing `list` suggests a collection. Using `it` as an explicit loop variable looks like the implicit lambda parameter, and it is really the exclusive end of each sublist. I'll rename these to `listing`, `nextListing` and `end`.

In the adapter, the lambda inside `liveTvStream?.let` names its parameter `LiveTvStream`, which reads like the type. I'll rename it `channel`. Both `Base64.decode` calls pass `0`, and a comment has to explain that this means DEFAULT. I'll use `Base64.DEFAULT` and trim that comment.

These are pure renames, so the boundary logic, the empty-list case (one empty sublist) and the decoding all stay as they are. Existing tests on day separation and title decoding should pass unchanged.